The test picture screen shows the average and maximum readings as raw values, for example 1234 instead of 1.23. They should be shown scaled down by 1000 with two decimal places, matching the unit users expect.

In the results branch, the code already builds a DecimalFormat with the pattern "0.00" and computes avgg as avgf / 1000.00 and maxx as max / 1000.00. It then ignores both and writes the raw avgf and max, concatenated with an empty string, into the avg and test views. The scaled values were never used. That is the whole bug. I'll set the views to df.format(avgg) and df.format(maxx), so the display is in the intended unit with exactly two decimals. The else branch, which shows "0", stays as it is. A test should pin down that a raw average of 1500 shows as "1.50". Rounding to two places follows DecimalFormat's default mode; it is probably worth checking that this suits the data.

While I'm in the file, I'll also move the SavePath string in the screenshot-saving method inside the try block where it is used. That keeps the path building next to the file handling it serves. Behaviour doesn't change, as long as SavePath isn't referenced after the try, which I'll confirm.